Several test classes each carry a private copy of the "let the main looper and background work run" helper. The copies differ in how often they loop, how long they sleep, whether they draw frames, and how they treat interruption. That makes waits unpredictable from one class to another and the code tedious to maintain. The cloud tests should wait the same way as the rest of the suite. Separately, the cloud upload test should expect what a clean upload now does: the folder browser closes and no result dialog appears, while the uploaded files still land in the folder.

In the cloud test class, a private settle(BooleanSupplier) runs the main looper up to 200 times, sleeping 50 ms between passes. It only accepts the condition from the fourth pass on (i > 2), and it turns an InterruptedException into an AssertionError. Callers that only want things to calm down pass () -> true. In practice that means four idles and three sleeps, which is a hidden fixed pause. The premium, drafts, editor and app-host tests each have their own near-copies with different counts and sleeps, and the drafts version also draws frames. A shared settle() and settle(BooleanSupplier) now lives alongside the find helper that the other tests already import, so this class should use it too.

I delete the local helper and import the shared one statically. The () -> true calls become plain settle(), and the calls with a real condition stay as they are. The old minimum of four passes before the condition counted may not hold in the shared version. I still need to check whether settle() with no condition idles enough for the popup-menu choice in choose and for signIn. Those only need queued main-thread work and quick background tasks to finish, and the shared helper is probably written to cover that.

The shared helper lets InterruptedException propagate instead of wrapping it. So choose and chooseAccount have to declare throws InterruptedException. signIn and the other tests already declare throws Exception, so nothing else in this file needs touching. This also drops the Looper and BooleanSupplier imports here. The other test classes lose their own copies and imports in the same way, as shown by the EditorTest find helper and the unused imports in the premium test.

The upload test is the one expectation that changes. Today it waits for a ResultDialog listing b.md and then asserts it shows a.md and the done text. The expected behaviour now is that a fully successful upload closes the browser with no result dialog. So the test waits on !browser.isShowing() and then asserts that the latest dialog is not a ResultDialog. That latest dialog should be whatever was showing before, probably the premium dialog from earlier in the test. Whether the app already behaves this way depends on code elsewhere that I still need to look at.

One edge case: settle(condition) here does not assert that the condition held, unlike waitFor in EditorTest. If the browser never closed, the "no ResultDialog" check alone could still pass. The names(folder) check, which expects a.md, b.md, docs, notes.md and todo.md, still pins down that the files actually arrived. I want to confirm the shared helper waits long enough, since the old cloud loop allowed up to 10 s, and the background upload needs time to finish before the browser closes.

For testing, the whole class should pass with the shared helper, and the sign-in, account-choice and popup steps should behave as before. The upload test should pin down three things: the browser closes, no ResultDialog appears, and the folder listing matches the expected five names.